The theme downloader is nearly unreadable. Its download chain and listeners use short, meaningless class and method names, and its progress and error objects expose bare single-letter fields. Other screens now use clear, library-standard names for their base classes and helpers. The downloader should match: it should use the download library's own listener types and method names, and it should call the download-notification methods that the main, video and Unity screens now provide, using the item's file name. Behaviour should stay the same. Each screen should still hear about start, progress, completion and failure whenever it is open.

Right now startDownload builds a request through g_2.a with the item URL, the helper's download path and a file name from MyApplication.getFileName. It then chains calls whose names tell me nothing: a(), F, D, C, E and K. From the bodies I can work out what each one does. F takes the start/resume callback, D takes pause, C takes an empty listener, E takes progress, where the fields a and b are current and total bytes, and K takes the terminal listener with a completion method b() and an error method a(error). The code works, but nobody can read it without tracing every letter. I want the same chain written against the download library's named API: PRDownloader.download, build, setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener, and start with an OnDownloadListener.

I could add comments beside each opaque call and leave the rest alone. That fixes nothing for the next reader, and it stops working once the neighbouring screens rename their own methods. They are already moving to standard names like AppCompatActivity, FragmentManager and LocalBroadcastManager, so this class should follow the same path.

The screens this class notifies are changing too. As I understand it, the item accessor becomes getFileName instead of getName. On UnityPlayerActivity the forwardXToFragments and showErrorToFragments methods become notifyProgress3, notifyDownloadProgress, notifyDownloadComplete and notifyDownloadFailed. On MainActivity the start hook I call becomes onDownloadUpdated. I still need to open MainActivity, ShareVideoPlayerActivity, UnityPlayerActivity and the request class and confirm each of these names and signatures before relying on them. The video screen keeps onDownloadStarted, updateDownloadProgress, setItemDownloaded and clearItemProgress, and MainActivity keeps updateDownloadProgress, onDownloadDone and onDownloadFailed.

The behaviour has to carry over exactly. Every start, progress, completion and error callback reads the three static screen references and null-checks each one before calling it, because any screen may be closed. Progress is still computed as currentBytes times 100L divided by totalBytes, so integer division doesn't truncate to zero and large byte counts don't overflow. Both completion and error still set MyApplication.initialized to false. On completion MainActivity gets the file name plus an empty second argument, and the video screen marks the item downloaded. On error the video screen clears the item's progress instead. Pause stays a no-op. The old empty listener passed to C becomes an explicit onCancel that also does nothing, so cancel behaviour doesn't change.

One thing does change. The error log used to print whatever error.a() returned, and that meaning is unclear. It will now print error.isConnectionError(), so a failure log reads as true or false for a connection problem. That is more useful, but anyone grepping old logs should know about it.

For tests, I'd mock the three screen references. I'd check that each phase reaches every non-null screen with request.getFileName(), and that a null screen is simply skipped. I'd pin the progress value with the example from the comment: 512 of 2048 bytes gives 25. I'd also check that initialized goes false on both completion and error, and that the video screen gets setItemDownloaded on success and clearItemProgress on failure, never the other way round.